A few explanatory comments in the pigeon playback screens and the awards presenter run past the project's line-length limit. The text in them should stay the same, but it should be rewrapped so every line fits. This keeps style checks clean and makes the comments easier to read in narrow editors.

In the playback activity, the comment above the selectPos calculation explains that flownPoints ends at selectPos and remainingPoints starts at it. It also gives the example of 10 points at progress 35, which gives selectPos 3 and the ranges 0..3 and 3..9. Its first two lines run too long. The same problem shows up in the getxiangmu comment in AwardsPersenter and in three Javadoc blocks in PigeonPlaybasesAndGpsActivity, which cover initViewAdapterData, reselectCleared and clearSelection. The fix is purely about width.

I'll rewrap at word boundaries and keep every word and number as it is, so the documented behaviour doesn't shift. That matters most for the 20-of-25 and 7-item examples and the 35-percent split, which have to stay exact. I'll leave the short "For example," line where it falls instead of reflowing the whole block, so the example line stays unchanged. No code changes, so there's nothing new to test. A build or style check should pass and the existing tests should be unaffected.